The two category constants in the protocol class have meaningless names, KIND_ONE and KIND_TWO, so callers end up comparing categoryOf results against a bare 1. That makes it unclear which ids are expected errors and which are not. The names should state what each category means, and callers should compare against those names rather than a literal.

Right now categoryOf maps one group of ids to KIND_ONE and another to KIND_TWO. The first group is UID_1002 through UID_1007, plus UID_1009, UID_1014 and UID_10001. The second group includes ids such as UID_20002 and UID_30009 through UID_30011. UID_NONE and any unlisted id fall through to the throw of IllegalStateException. The only use I know of is the error logging in AppletConnector. It logs just the message when reconnect is enabled or when categoryOf(state) == 1, and it logs a full stack trace otherwise. So the first category really means an expected error and the second an unexpected one. I will rename the constants to KIND_EXPECTED and KIND_UNEXPECTED. The values stay 1 and 2, and the mapping does not change.

The Javadoc on categoryOf needs to use the new names. AppletConnector should compare against MyPcProtocol.KIND_EXPECTED rather than the literal 1. I still need to search the project for any other references to the old names or comparisons against literal categories. A test should check that each listed id returns the same category as before. It should also confirm that UID_NONE and an unlisted id still throw IllegalStateException.